A cleanup in the FreeMind transformation source. buildMapImpl calls getTransformation().getSourceFileName() and discards the result. The XML-parsing helper stores its result in a local only to return it on the next line. Remove both bits of noise so the code reads cleanly, with no change in behaviour.

In buildMapImpl, the first statement calls getTransformation().getSourceFileName() and throws the value away. The method then decodes the transformation's input bytes as UTF-8, parses them with buildMap, and treats the first FMNode as the root. The stray call looks like a leftover from debugging or an abandoned idea. It probably has no side effects, but I still need to check that getSourceFileName is a plain getter before dropping it. If it lazily initialises or validates something, removing it would change behaviour. At the end of buildMap, the XStream result is cast to FreeMindMap, assigned to a variable and returned at once. Returning the cast expression directly is equivalent.

I'm keeping this purely cosmetic. The XStream allow-list setup, the UTF-8 decoding and the assumption that the map has at least one top-level node all stay as they are. No other code needs to change. Existing tests that parse a sample FreeMind map and check the root node and its children should pass unchanged, and that is enough to confirm nothing moved.